In PoiDetailPresenter, two methods use meaningless local variable names, which makes them hard to follow. One is the method that merges a recommended POI into the current poiInfo. The other is onSearchBatchRichInfoSuccess. The "from" argument read from the page arguments is held in a variable called str2. The rich-info string and the first "data" entry taken from it are held in str and str2. Readers have to trace each assignment to learn what these hold. Please give them names that say what they contain, with behaviour left exactly as it is.

In the merge method, the value from this.arguments.getString("from") goes into str2, which defaults to an empty string when arguments is null. That value then controls two things. It decides whether the POI name is overwritten, through "fromSubPoiClick".equals(str2) or this.hasPoi(str2). It also decides whether deltaDist and deltaTime are copied from a PoiInfo source. Nothing in the name str2 tells the reader it is the entry source. Calling it "from" matches the argument key, so the conditions read naturally. In onSearchBatchRichInfoSuccess, str holds batchRichInfo.richInfo or null. str2 holds the first element of the parsed "data" array as a string, or stays null on failure. I'll call these richInfo and richInfoData. richInfo mirrors the field it comes from, and richInfoData says it is the extracted data entry passed to loadPopularity.

I could go further and restructure this code as well. For example, the if/else that sets richInfo could become a ternary, and the str2 default could fold into one expression. I'm choosing to keep the control flow identical and only rename. That keeps review trivial and rules out any behaviour change. Behaviour that stays includes the catch block that logs and continues, and the null default when richInfo is empty. It also includes loadPopularity still being called with null.

Only local variables change, so nothing outside these two methods refers to them. There is one thing to update alongside. The comment in onSearchBatchRichInfoSuccess names str2 when it says a parse failure leaves the value null. It has to say richInfoData instead, or it will point at a variable that no longer exists. I'm leaving the str parameter of getDynamicInfo and any other odd names elsewhere in the class alone, to keep the scope tight.

A rename should leave behaviour unchanged, so the existing tests are the main check. If I add tests, they should cover these cases: a null arguments bundle, which should leave the name unchanged when poiInfo already has one; "fromSubPoiClick", which should overwrite the name; and a richInfo with no "data" array, which should still reach loadPopularity with null.